The root-access flow in RootAccessTask stores constant true/false values in one-off local Boolean variables just before passing them to setValue. This adds noise and reuses names like `val` across switch cases. The same pattern appears in other callbacks. We want the code tidied so these state updates read directly, with no change in behaviour.

In RootAccessTask, each switch branch that updates a state holder first declares a Boolean local, either `val` or `val2`, set to a literal. It then passes that local to setValue on a b0_2 holder. This happens in the mode-0 fallback on `showFlag`, in case 1 on `rootState` after `AppFlags.rootGranted` is set, and in the default branch on `rootFlag` before the download coroutine is created. The locals serve no purpose. They also make the switch harder to read, because the names repeat across branches. I will pass the literals straight to setValue and let autoboxing produce the same Boolean.

Ordering stays as it is. The grant is still recorded before the state change in case 1, and the flag is still set before the coroutine in the default branch. ClearCacheCallback and JdspToggleCallback get the same cleanup so they stay consistent. Tests should keep checking the observable results: which holder ends up true or false, and that AppFlags.rootGranted is set before navigation.